When the station comparison screen is recreated, for example after a rotation or when the system restores it, the report page appears twice, with one copy on top of the other. After recreation the screen should show exactly one report page, as it does on first launch.

At the moment, onCreate reads the "b" bundle from the intent, puts it on reportFragment as its arguments, and adds reportFragment to fragment_container without checking what the fragmentManager already holds. On first launch that is fine. After recreation, the support FragmentManager has already restored the previous fragment into the container, so the new add puts a second copy on top. I could add only when savedInstanceState is null, but then the page would be the restored instance rather than a fresh one built from the current intent bundle. Calling replace only clears that one container. So I'll remove every fragment in fragmentManager.getFragments() before the add.

In some support library versions getFragments() can return null or contain null entries. I need to check which version the project uses and guard against both if needed. Removing in one transaction per fragment works, but a single transaction would be tidier. A test should recreate the activity and then check that fragment_container holds exactly one fragment and that its arguments are the intent's bundle.